Each web sign-in class for Instagram, Facebook, Sina, QQ and QQ Weibo reads its provider's key, secret and callback URL by itself and then passes them into the shared auth dialog and the authorize-URL helper. Each one also splits its reporting into success and failure callbacks. The copies drift apart and are easy to get wrong. The provider name and scope should be enough, and every outcome should reach the listener in one way.

Right now the Instagram constructor calls TalsaRenSocialProvider.setting three times for key, secret and callback. It then calls setting twice more inside authorizeUrl, so the key and callback are fetched again. The other providers pull the same values from TalsaRenAdstrack fields. After that, each subclass overrides onAuthorized, which sends code 0 and "success", and onFailed, which sends empty userId and token. These pairs are identical everywhere, so the base dialog can own the credential lookup. authorizeUrl can take just the provider and scope, and the subclass can keep only a single result(code, message, userId, token) that hands straight to the listener. The base dialog then decides what to pass on failure. I need to check that it still passes empty strings, not null, because listeners may rely on that.

The Facebook share class cannot share this hook, because it posts after authorizing. It moves to a share dialog that takes the text and picture URL and reports through shared(code, message). Tests should pin down the following. A success still reaches the listener as 0 and "success" with the real userId and token. A failure keeps its code and message. The authorize URL for Instagram still carries the "basic" scope.